When a user's menus hide the 工作圈 tab and they tap 我的 on the home screen, the bottom navigation bar can highlight the wrong tab, or leave a stale one highlighted, instead of 我的 alone. The same applies to other taps whenever some tabs are hidden. Tapping a tab should always light exactly that tab and no other, both before and after the server's menus load. Otherwise the bar disagrees with the page being shown.

In HomeNavigationBar's click handling, when `pos` differs from `selectedPosition` and is not negative, the code clears `tabs[selectedPosition]` and lights `tabs[pos]`. But `pos` counts only visible tabs, skipping hidden ones, so it is no index into `tabs`. Once 工作圈 (tabTimeline) is hidden, every tab after it maps to the wrong entry. Tapping 我的 then lights a neighbour, and the clear step, using the same kind of position, can miss the tab that is actually lit. I could convert positions into list indices by walking the visible tabs. It is simpler and more robust to set `isSelected` on every tab to whether its root is the clicked view `v`. That leaves exactly one lit tab whatever the visibility, and it cannot be thrown off by visibility changing between taps. The rest of the branch stays as it is: `navigationListener?.onItemClick(pos)` still gets the visible position, and `selectedPosition = pos` is still recorded.

The test should reproduce the real case. It restarts the backend and clears zhangsan's roles, so 工作圈 stays hidden. It logs in, taps tabMe and asserts that only "我的" is lit. Then it runs the started services so the menus sync in and waits for tabTalk to appear. It checks that tabTalk is visible and tabTimeline is not, that "我的" is still the only lit tab, and that "设置" shows on the home screen.